The font loader reports failures as bare integers such as -1, -2, -3 and 1. Callers and readers have to guess what each one means, and nothing ties these numbers to the failure reasons that the androidx font request callback defines. I want the loader's failure results to be expressed in those documented reasons, with the numeric contract unchanged, so the code reads clearly.

Today FontLoader builds a FontResult(-1) when the provider package cannot be found, which is the PackageManager.NameNotFoundException path. It falls back to FontResult(-3) when it cannot produce a typeface. In resultCodeFromProviderResult, an empty or null fonts array returns 1, a provider status of 1 returns -2, and the default case returns -3. A negative per-font result code is also mapped to -3, while positive ones pass through unchanged. These values appear to match FontsContractCompat.FontRequestCallback's FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. I still need to confirm that against the androidx version in the build.

I'll import FontRequestCallback and refer to its constants rather than define private copies. Sharing the constants keeps the loader aligned with whatever the callback documents, and callers probably compare against those same names. The success value 0 and the resultCode > 0 pass-through stay as they are, because they carry provider-specific codes. The case labels 0 and 1 are provider status values, not failure reasons, so I leave them alone. The androidx core dependency must be available in this module. A test should pin down each failure path: missing package, empty fonts, wrong certificates, a negative per-font code, and an unknown status. Each one should yield the exact documented constant and the same integer as before.